The subscription manager and the profile model now use clearer names: access-level labels, content limits, and a flag for subscriptions provided by a partner company. The profile screen presenter still uses the old names, so it has to move to the new ones like the other presenters.

Nothing visible should change. The screen still shows the access labels and content limits. The "get subscription" button still appears only when the user has no active subscription and the cached profile is not covered by a partner company subscription.

ProfilePresenter reads subscription data in three places. initialize() builds the first ViewState from getLabels2() and getContentLimits2(). The label-change subscription rebuilds the state and recomputes showSubscriptionButton, because a label change can come with a change in subscription status. The loading path sets subscriptions from getLabels2() again. The button flag is the same expression in two places: no active subscription, and ProfileInfoManager.instance.getProfileOrNull()?.isPartnerUser is not true. The renamed APIs are getAccessLevelLabels(), getContentLimits() and isPartnerCompanySubscription. The related presenters are moving in step, for example to ProfileInfoManager.getProfile(). The old names are probably on their way out, so this presenter has to move too.

I am only swapping the names and keeping the logic as it is. The `!= true` comparison has to stay, so a missing profile still counts as non-partner and the button still shows when there is no subscription. I considered pulling the repeated button expression into one helper. I am leaving it inline to keep this a pure rename. The comment still says "partner user"; I should check that it matches what isPartnerCompanySubscription actually means. A test should check that the initial state and the loading state take their labels from getAccessLevelLabels(). It should also cover the button flag in three cases: an active subscription, a null profile, and a profile with isPartnerCompanySubscription set. The flag must also be recomputed when the labels change.